The login and register web pages load over plain http, and any link on them, or any address the page hands to the app, opens inside the WebView that holds the app's JavaScript bridges. Only the site's own https pages should open there; every other address should open in the browser.

Right now the login activity loads its page from an http address. It uses `LoginWebViewClient`, whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. The `UrlLoaderBridge.accept` method also loads whatever address the page passes in, with no check. So any page can end up in the WebView that exposes `brisaliaMoblieLoginEntranceTAP` and `androidgeturl`. The register activity has the same problem, and it uses a bare `WebViewClient`. I plan to give the client an https site prefix. Addresses that start with it load in the view; anything else goes to an `ACTION_VIEW` intent and returns true.

Rather than repeat that check in each bridge, I'll route `accept` through the client's `shouldOverrideUrlLoading`, so links and bridge calls follow one rule. The prefix ends in a slash, so a host that only shares the leading text does not match. An http address on the same site also goes to the browser. The constructor must take a plain `Activity` and the prefix so that `RegisterActivity` can use it too.

A test should check that the login page's first load is the https address. It should also check that an off-site link starts an `ACTION_VIEW` activity and leaves the last loaded URL unchanged. For the register page, the test should check that the first load starts with https.